When an article has no cover image, its row in the articles list can show the image of a different article that used the same recycled row earlier. After the list is cleared and refilled, the new items also no longer get their entry animation. Rows without a cover should show an empty thumbnail, and a refilled list should animate like a fresh one.

Right now the bind in ArticlesAdapter loads the cover through Picasso only when getCoverImage() is non-null. Otherwise it leaves mThumb alone. A recycled ViewHolder therefore keeps whatever drawable it had before. Worse, a Picasso request still in flight for the old article can finish after the rebind and write the old image into the view. My fix for the null branch is to cancel any pending request on mThumb and then set its drawable to null. Clearing the drawable without cancelling is not enough, because the late request would still land. Hiding the view would change the layout, and the existing comment says the thumb stays visible, so I keep it visible and just empty.

clearItems empties mItems but leaves lastAnimatedPosition where it was. Items added afterwards at low positions probably fall at or below that mark and skip the animation. Resetting lastAnimatedPosition to -1 fixes that. I'll also update the comments. A test should bind a cover row, then a coverless row to the same holder, and check that the thumb is empty. A second test should check that items animate after clearItems.